When the JWST SQL export deletes the visit_track rows for visits that no longer exist in an observation, the "not in" condition should come out as valid SQL, with the visit numbers in parentheses. The export needs a test that pins this down.

The export test already checks the whole script: begin, delete before insert, N-quoted strings with doubled apostrophes, commit and the #AOK cleanup. It never checks how a single delete condition is written. The visits that disappear are cleared with a DatabaseDeleteRecord on JwstDbTable.VISIT_TRACK that filters on observation and uses a "not in" comparison on visit. A "not in" needs its right side wrapped in parentheses. If the where clause writes the value the same way it writes an equality, the result is something like "visit not in 3", which the server rejects. I still need to look at how DatabaseDeleteRecord renders its operators to confirm this.

I want a narrow test here rather than searching a full export script. It builds the record directly with observation 1 and visit "not in" 3, then compares the whole sql() string exactly. That string is "delete from visit_track where observation = 1 and visit not in (3)". An exact match also pins the lowercase table name, the "and" between conditions, and that plain equality gets no parentheses. If the rendering turns out to be wrong, the fix belongs in the shared where-clause formatting, so any other caller of "not in" should probably be checked too.